On the drive detail screen, the route map is just a loose "Route map" title with a bare map under it. The other sections of the screen read as grouped blocks, so the map looks unfinished next to them. I want the title and the map presented together as one card that spans the screen's width: the title set a little heavier, with some space before the map, and the map neatly framed inside the card. Everything else should behave as it does now: the map still uses the configured tile source, still draws the drive's route, and the directions button still appears below.

Today DriveDetailScreen shows a Text with the route_map string in titleMedium, then calls RouteMap(state.route). RouteMap reads the tile URL from the app's settingsDataStore and returns early while that value is still null. Once it has a value, it hosts an AndroidView built by createRouteMap at the full width and a fixed height, and showRoute draws the route in the update callback. The title and the map are two siblings in the screen's column, so nothing ties them together visually.

I am wrapping them in a Material3 Card that fills the width. The card's body is RouteMapContent, which the screen remembers keyed on state.route, so a new route builds fresh content. The screen invokes it inside the Card's ColumnScope with currentComposer and a changed value of 0. With 0, RouteMapContent's skip test, shouldExecute with (changed & 17) != 16 and changed & 1, lets the body run. I am also fixing that call's argument order in RouteMapContent. RouteMapContent lays out its own padded column. Its title uses titleMedium with a SemiBold weight and bottom padding of 12, through the new ContentBlock.text overload that accepts a fontWeight.

The map itself moves into EmbeddedViews.embed. It keeps the same tile-URL lookup and early return, but takes its modifier and update callback from the caller instead of hard-coding the size and showRoute. That lets the card decide the map's height and clipping, probably through the Modifiers and CommonExtensions helpers. A null modifier falls back to the plain Modifier.

The supporting pieces need to work in real Compose terms: NodeUpdates for setting and reconciling the node, Markers.EMPTY, the padding, clip and height helpers, and RouteMapContent's switch to ColumnScope, MeasurePolicy and CompositionLocalMap. The directions button is unchanged and still depends on a non-empty route. The card, though, now appears even for an empty route.

Tests should check four things. The card shows the semibold title above the map. The route is drawn once the tile URL loads, and the map area stays empty while it is null. A changed route triggers a redraw. An unchanged composition skips cleanly.